Once a user takes a delivery subscription for a publication, the list of deliveries does not refresh, so the new subscription stays hidden until something else reloads the list. The list should reload as soon as the subscription is taken, so users see it right away.

The accept method in u_2 picks its behaviour from an integer kind. Today it covers the cid's latest issues reaching a controller, the download change that makes a newspaper catalog drop its filter results, the issues repository forgetting loaded states, the publication screen kinds, and a kind 12 path further down. No kind deals with a subscription having been taken, so nothing reloads the deliveries afterwards. I am adding kind 15. Its target is a SubscriptionHandler, which holds the repository that sends the offer and loads the delivery list. In this branch I only call repository.load() and return.

I am putting the branch beside the other kinds rather than adding a separate consumer type, because this class already dispatches on kind. I also update the Javadoc so kind 15 is listed. The cast holds only if the caller passes a SubscriptionHandler with kind 15, so the place that subscribes still needs a check. A test should confirm that kind 15 calls load exactly once on the handler's repository and does not reach the kind 12 path or any later one.